The mic-seat adapters import BaseQuickAdapter under the unclear alias sagnbrlamer_2 and extend it through that alias, so nobody can tell what they inherit from. Other files use the same alias for unrelated classes. Refer to the real class names so the code reads plainly, with no change in behaviour.

RoomBalootMicSeatAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as sagnbrlamer_2 and extends sagnbrlamer_2<RoomInfoBean.MicInfo?, BalootMicSeatViewHolder>(-1, null). The alias adds nothing. It only hides the supertype. The same alias name points to BaseQuickAdapter in the Sud and PK seat adapters, and to permission.PermissionBuilder in RoomMusicPlayerDialog. A reader cannot carry its meaning from one file to another. I could rename the alias to something readable, but a plain import with the real class name is simpler and matches how the other imports in these files are written.

This is a rename at the source level only. The superclass, its type arguments and the (-1, null) constructor arguments all stay the same, so the code that is built does not change. I drop the alias from the import and use BaseQuickAdapter in the class header. I also need to check that no other use of sagnbrlamer_2 is left in this file, and that no other BaseQuickAdapter import could clash. No new test is needed. A clean compile plus the existing behaviour of the seat adapters is enough.